The single-player game tests only cover Hearts against the computer. Nothing checks that the game's own web pages work for games that depend on them. Two cases matter most. In Spades the player's bid has to arrive through the bidding page's form, and the objectives page has to load. In Cribbage the game must move on past the first show once its score page is acknowledged. These pages are served by the local server and shown in web views. Either flow could break without any test failing, and a player would then be stuck at the table.

Today heartsAgainstTheComputerDealsAndACardIsPlayed does its own setup. It hosts Hearts through hostHearts, looks up the HostedGame from the gameId in the waiting room's intent, and clicks the add-AI button until there are four players. It then presses start, waits for the GameTypeChooserActivity to start the next activity, and takes the GamePlayActivity. hostHearts is hard-wired to find the "Hearts" row in the game type list. None of this is reusable for other games or other player counts, and there is no coverage of the message dialog's web view, which is how Spades bidding and the Cribbage show are presented.

First I pull the setup out into a static againstTheComputer(driver, wait, players). It loops from 2 up to the given count, so Cribbage can use 2 and Spades and Hearts can use 4. It returns the GamePlayActivity. I also generalise hostHearts into host(driver, gameType) and keep hostHearts as a thin wrapper, since other tests probably call it. The Hearts test then gets its Game through serverGame(play) instead of the local hosted variable; I need to check that helper exists with that meaning. To reach the dialog I add messageView(play), which finds the "game_message_dialog" fragment and returns the dialog's message_webview, or null. The reading of the web view itself goes through AppDriver.load and AppDriver.submit. load fetches the last loaded URL and answers the server's auth challenge with whatever the app's WebViewClient hands over. That way the test exercises the real page path rather than poking server state.

For Spades the dealer is random, so I wait for either a Deal button or a non-empty hand, and click Deal only if it is there. Then I load the bidding page, expect 200, and submit bid=4, expecting 204. I wait until the server game's state class is "PlayingState" and check that the player's HUD1_THRESHOLD stat is 4. Finally I press _OBJECTIVES, load the objective message view, and check that it mentions "spades are always trumps". That pins down both the form round trip and the help page.

Cribbage is harder because playing out the hands through UI drags would be slow and fragile. Instead I drive Ann's moves on the server through the game's own operation processor. A move helper builds a CardTransferOperation from a pile expression and runs it inside hosted.execute, so it goes through the same rules as a real drag. Ann is the first to join, so she deals. She moves the card at index 20 from Cut to Discard, presses Deal, waits for six cards, and lays two into her Crib.

During the play, each poll looks at the last pile matching Play\d+. If it is Ann's turn and the state object differs from the last one she acted in, she moves the first card that pile offers to take, or executes "Go" if that action is enabled. Tracking the state object stops her from acting twice in one turn. The loop ends when the message view appears. Here the edge cases are a missing play pile and a turn where no card fits.

Then I load the show page and expect 200. Submitting its empty form should give 204, and the game should reach ShowDealerState. That proves the acknowledgement really advances the game.